The sign-in screen shows "Terms & Conditions" and "Privacy Policy" links, but the environment settings give no address for either page. We need both links to be configurable per environment, so the right legal pages open in each build, and a blank value should mean "not configured."

The Environment object exposes configuration through getters that call setting(key, default). Examples are cloudStorageUrl and appsFlyerHost, which default to an empty string, where blank means unset or falls back to library behaviour. Nothing there covers the two legal links on the sign-in screen. I'll add two String getters, termsAndConditionsUrl and privacyPolicyUrl. They use the same setting pattern with an empty default, and each gets a doc comment saying blank means not configured. Keeping them as computed getters rather than stored vals matches the neighbouring properties, so they are read fresh on each access.

The sign-in screen still needs a look. It probably has to check for a blank value and hide the link or do nothing when tapped, rather than try to open an empty address. The per-environment setting sources will also need the two new keys. A test should check that an unset key returns "" and that a configured key returns exactly what was set.